When someone finishes a complaint or report, the app goes back to the home screen but never shows the query code the server returned. The user has no way to find the case again later. The earlier form pages also seem to stay behind the home screen instead of being cleared. On the report path there is a second problem: if the user leaves the secrecy switch alone, it shows "否", but the submission may not match it. After a submission, home should show the query code, the old pages should be gone, and the secrecy value should match what the switch displays.

Today, when a submission succeeds, `toResultAct` in `ComplainNextActivity` (and the same method in `ChangeInfoNextActivity`) builds an intent to `MainActivity`. It adds only `FLAG_ACTIVITY_CLEAR_TASK`, puts the code under `query_code`, shows a "提交成功" toast and starts home. `MainActivity` never reads that extra, so the code is lost. As far as I know, `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`. That would leave the notice, person, target and content pages on the back stack. The tests read `query_code` straight off the intent, so they never caught that the user can't see it.

The fix for navigation is to use both flags in each `toResultAct`. For display, `MainActivity` reads `query_code` in its startup path and, when it is present, opens a small screen that shows the code in a `textQueryCode` view. I prefer a separate screen to a toast or dialog on home. A toast vanishes before anyone can copy the code. A dedicated activity also keeps `MainActivity`'s fragment and tab setup untouched and is easy to reach from a test. When the extra is absent, as on a normal launch, nothing changes.

For secrecy, `ComplainUserInfoActivity` already hides the secrecy and feedback rows when `TYPE` is "0" (a complaint), and the comment says `sfbm` and `sffk` then stay at "1". For a report, `sfbm` probably also starts at its default and only follows the switch once it is clicked. An untouched switch showing "否" can then submit as secret. In the non-complaint branch I set `sfbm` from `secrecy_btn.isToggleOn()`, so its first value matches what is drawn. The complaint branch is left as is.

For tests: `complaintFromTileOne` should assert that the home intent carries both task flags. It should then start `MainActivity` from that intent, take the next started activity as the query-code screen, and read the code from `textQueryCode` instead of the extra. The rest of that test, checking stored fields and images, keeps using that code. `reportFromTileTwo` no longer toggles the secrecy switch twice, because the point now is that an untouched switch submits "0". Its stored-field assertions probably need a look to match. The camera helper has to drain the capture intent from `getNextStartedActivity` as well, as the gallery helper already does. Otherwise a leftover entry would shadow the later `MainActivity` start that `next` looks for, so I'm dropping the Fragment-only wording from that comment.

In the search tests, the company complaint flow should follow the same route through home to the code screen. The standalone query-code test that created a case over raw HTTP can fold into it: take the code shown on screen, post it to `case/preciseQuery.do`, then search with it from the fifth tile's case search. This covers the user's real path end to end. The `Base64` import goes away with it.